Once a reward ad unlocks a drink type, the callback still drives the drink switcher through static helpers on SwitchDrinkView. Those helpers are going away, so this file must work against the view's own instance API. The unlock flow must stay the same: the type ends unlocked, selected and shown, with the volume text refreshed and the order saved.

Right now the reward callback clears drinkType.isLocked first. It then calls SwitchDrinkView.setSelectedDrinkType with the holder's switchDrinkView and the type, then notifyDataSetChanged on the holder. After that it calls SwitchDrinkView.updateVolumeLabels and SwitchDrinkView.onDrinkTypeMoved. These static entry points belong to an older view class. The rest of the drink-type code is moving to instance-level state, for example DrinkSettings now has a currentDrink property and addDrinkType. So I'll assign switchDrinkView.selectedDrinkType directly, call updateVolumeText, and call saveDrinkTypeOrder. After that the SwitchDrinkView import is no longer needed.

The order has to stay as it is. Clear the lock before selecting and rebinding so the refreshed grid shows the type as unlocked and selected. Refresh the text and save the order only after the rebind. I still need to check on the view that selectedDrinkType, updateVolumeText and saveDrinkTypeOrder exist with those names and behave like the old helpers. The selectedDrinkType setter probably has to persist the selection. A test should reward an ad on a locked type and then assert three things: the type is unlocked, it is the selected type, and the saved order is unchanged.